Some local variables in NetworkUtil use a leading-underscore style, such as `_port`. This clashes with normal Java naming and is hard to read next to the `port` string parameter. The parsed port should get a plain descriptive name, and behaviour must stay exactly the same.

The method in NetworkUtil starts a local `_port` at 5060. It then tries to parse the `port` string into it, and if parsing fails it sets `localIp` to null. The value is then passed to `new Socket(...)`, aimed at either the IPv6 host or `hostName` depending on `needCheckIpv6`. The underscore prefix adds nothing, and `_port` sits right beside `port`, so the two are easy to confuse. I'll rename it `portNumber`. That says it is the numeric form of the string, and it avoids shadowing or guessing at what the underscore is meant to signal.

This is a pure rename, so the 5060 default, the catch that nulls `localIp`, and both socket calls must keep the same logic. I only touch the four uses inside this method. The same underscore style is probably present in other classes, and cleaning those up at the same time keeps the convention consistent. No new test is needed. Existing behaviour for a valid port, a non-numeric port and the IPv6 branch should simply keep passing.